The interstitial pacing on the home screen calls members named `a()` and `c()`, and it is unclear what they mean. The code should say what it does: ask whether the ad is loaded, and react when it closes. That makes the show-and-reset-on-close flow readable and testable.

Today `AdManager` logs `NetworkUtil.clickCount`. Once the count reaches `threshold`, it checks `interstitialAd.a()`, shows the ad, and attaches an `AdListener` whose `c()` override resets the count to 0. One tap earlier, at `threshold-1`, it increments the count. If `!interstitialAd.a()`, it calls `reloadAd()`. The logic is fine, but the names hide the intent. Anyone reading has to guess that `a()` means loaded and `c()` means closed. A test also cannot sensibly assert on `a()`. I will use `isLoaded()` and override `onAdClosed()`. I will not add a wrapper or comments, because the clearer names carry the meaning on their own.

The ad type and `AdListener` must actually expose `isLoaded()` and `onAdClosed()`. Any other callers of `a()` or `c()` still need a look. A test should drive sign taps with the device offline. It should check that the ad is preloaded at the step before the threshold and shown at the threshold. It should also check that closing it reports not loaded and resets `clickCount` to 0. The test should repeat this for a second round, so the reset is shown to take effect.